The cart shows a "Use your credits" row with a checkbox, but ticking it does nothing. The bill stays the same, and the order is placed without the credits. Users who have credits cannot spend them at checkout. Ticking the box should take the credits off the recalculated bill. The order then placed should be charged that lower total. Clearing the box should put the credits back.

Today the cart's row builder adds a CartCreditsData with only the backend's title, so the row has no notion of whether it is ticked. The fragment's CreditsClickListener has an empty onCreditsChecked. The view model therefore needs to hold a useCredits state, readable from outside but set only inside. A handler sets it, posts "use_credits" as "1" or "0" through cartRepo.updateCartPostParams, and calls refreshCart so the backend prices the bill again. The credits row should be built with that state, so the box stays ticked after the rows are rebuilt. If the checked value equals the current state, the handler returns early. That stops a rebind that fires the listener from setting off needless recalculations.

Passing the flag as a post param, rather than cutting the total on the client, keeps the backend as the only source of the price. The order must also carry it. makeOrder currently posts only res_id and items, so it should merge in cartPostParams. A test should tick the box, wait for the bill total to drop, check that the box stays ticked, then place the order. The payment failure message should quote the reduced amount.